The guild chat panel still reads guild data and the player's name from the old static holders, CityProfile and UserProfile. The rest of the guild UI is moving to the shared game state, and the old holders are being retired. The panel also uses a scene2d actor-shift call and an overlay text getter that are being replaced. The panel should keep working exactly as it does now: it lists chats and recent chats, scrolls when the player's own message arrives, shows the input text and its hint, and lays out rows. It should get all of this from the current state and APIs, so it keeps compiling alongside the other guild screens.

GuildChatPanel now asks CityProfile four things. In act it asks whether guild chat is ready, whether the player is in a guild, and for the chat list. In show it asks whether the player is in a guild and for the recent chats. While walking the chats backwards in act, it compares each sender's name with UserProfile.userName and sets seenSelf, which forces a scroll to the newest row. When refreshPending is raised, it pulls the input label text from overlayManager.getInputText() and toggles hintLabel on whether that text is empty. During layout it shifts every child of commentList up by desiredListHeight with translate.

The problem is that these static holders are being replaced. Guild data now lives on GameState.guildState and the player's identity on GameState.userInfo. I can see the sibling guild screens moving the same way: GuildMemberList, PostCommentListener, GuildMembersPanel and GuildEditDialog. If this panel keeps its CityProfile and UserProfile imports, it ties the build to classes that are going away. The overlay manager also seems to be getting per-field getters such as getEditGuildNameText in the edit dialog. For the chat input, getGuildCommentsText is the one that matches. Actor.translate appears to be giving way to moveBy, which does the same relative shift.

I could wrap the old calls in a small adapter that keeps CityProfile's shape. That would only postpone the removal and add a layer nobody wants. Calling GameState.guildState directly matches what the other guild classes are doing. The method names (isGuildChatReady, isInGuild, getGuildChats, getRecentGuildChats) carry over one for one, so the control flow stays the same. Both the act and show guards keep the "|| loginScreen == null" clause as it is.

For edge cases, the self-detection now depends on GameState.userInfo.name. The sender's name is the receiver of equals, so if the user name is not yet set the comparison just comes out false and no forced scroll happens. Whether userInfo is populated before the panel first acts still needs a look. I also want to confirm that getGuildCommentsText returns the same buffer that getInputText did, so the hint toggle keeps behaving the same way. moveBy keeps the rows' relative order, and commentList.setBounds still follows the loop.

Nothing else in this file needs to change beyond swapping the imports: drop CityProfile and UserProfile and add GameState. Any remaining callers of the old holders elsewhere still need to be migrated before those classes can go. A test should pin down that a chat whose sender matches GameState.userInfo.name sets the scroll-to-newest path. It should also check that show adds no more rows than the existing cap, adds nothing when the recent list is empty, and shifts the rows into the list's bounds after layout.